A CONNECT queued behind a DISCONNECT that is already waiting in the command queue cannot be cancelled. Sending a second DISCONNECT returns ALREADY_DISCONNECTING, and the CONNECT stays in place, so the VPN comes back up after the user asked for it to stay off. The latest DISCONNECT should always cancel a pending CONNECT, even if another DISCONNECT is already queued.

Right now the disconnect enqueue path checks for duplicates before it cancels anything. If any PendingCommand.Disconnect is already in the queue, it logs at debug level and returns a result already completed with ALREADY_DISCONNECTING. The comment there says this is on purpose: a duplicate DISCONNECT leaves a pending CONNECT in place. Take the sequence disconnect, then connect, then disconnect. The last call is rejected early, and the CONNECT queued after the first DISCONNECT still runs. The user's most recent intent is "off", but the service ends up connected.

The fix is to move the duplicate check after the block that finds the first Connect by index and completes it with CANCELLED_BY_DISCONNECT. That block already handles removal and the consumer wake-up, so I keep it as it is. The second DISCONNECT is still rejected with ALREADY_DISCONNECTING, because the first one covers the actual teardown, and I don't want two queued disconnects. The only new behaviour is that the pending CONNECT gets cancelled first. I also rewrite the comment to match the new order. A test should enqueue disconnect, connect, disconnect. It should assert that the third call returns ALREADY_DISCONNECTING and that the connect's deferred is completed with CANCELLED_BY_DISCONNECT.